The group-meal food list's view model is one of the last pieces still written against the old helpers. That is the screen where the user adds a product to a combo. It uses the older live-data wrapper, getter-style calls on the reserve repository, and the older product lookup. That lookup takes a locale and does not take the store the user has picked.

I want it moved onto the current lifecycle, repository and data-manager APIs. Products should be looked up for the currently selected store. The shelf, stock, quantity, loading and error behaviour the screen shows today should stay exactly as it is.

Today `CalleVioFoodListViewModel` works like this. It reads the reserve type and expected date once at construction, through `getReserveType()` and `getExpectDate()`. It asks for the badge on every call to `getReserveTypeCode()`. To add a product, `addCalleVioToCart` posts loading and calls `dataManager.getProductByStore` with the locale, the combo uuid, the product id and the reserve code. It turns loading off in `whenDone` and then posts to one of several live data. If the product is off shelf, `mOnShelf` gets false. If it is out of stock, `mInStock` gets false. Otherwise the caller's own `product` has its quantity set and is posted to `mProductUpdate`. Errors post their message.

All of this depends on `support.lifecycle.LiveData2` and its `post`, and on setter/getter methods that the newer code probably exposes as Kotlin properties. I plan to import androidx `MutableLiveData` under the alias `LiveData2`. That way the field declarations can most likely stay untouched. `postValue` replaces `post`, and the `LiveData<Boolean>` cast on `mLoading` still holds.

For the repository, I'll switch to the `reserveType`, `expectDate` and `reserveBadge` properties. I'll keep the split where construction reads once and the badge is read per call, since the doc comment promises it. The product lookup moves to `getProductDetail`. Its argument order differs: product id first, then combo uuid, then the store id. The locale argument goes away. I need to get that order right, because swapping two strings would still compile.

The store id comes from `ModStoreManagement.selectedStore.value?.id.orEmpty()`. With no selected store, an empty id is sent rather than crashing. A null product still sends an empty product id and posts nothing to `mProductUpdate` on success. `whenDone` becomes RxJava's `doFinally`, so loading is cleared on success, on error and on dispose. I should check that the old helper did not behave differently on dispose. `setQty(qty)` becomes an assignment to `qty`, which still mutates the caller's instance before posting. Callers and the activity that observes these live data probably need a look. Their observers should still work, since the types stay live data.

A test should stub the data manager and pin several things down. It should check the argument order and the selected-store id, including the empty id when no store is selected. Loading should go true and then false on both success and error. An off-shelf product should post only `mOnShelf` false, even when it is also out of stock. An out-of-stock product should post only `mInStock` false. In the success case, the same product instance should come back with the new quantity. The error case should post the exception's message.